The start-up tests only check which screen comes next. They never check what the user actually sees or can tap. The login screen's guest "随便看看" button should be checked to close the login. A splash with no ad should show only the "跳过" skip button and keep its bottom area hidden. Otherwise regressions in these first screens go unnoticed.

Right now StartTest runs the splash, advances the clock with Screens.run(3000), and asserts the next activity's type: AppWechatLoginActivity on a first start, home after privacy is agreed. Nothing checks the visible text or the buttons. A guest-browse button that stops working would pass, and so would a splash that shows ad chrome when there is no ad. The sibling tests are moving the same way, asserting on shown text through Screens helpers instead of view ids alone.

For the login case, I find the view whose text is "随便看看" under the decor view, click it, and assert that login.isFinishing(). Looking it up by its label also checks that the label is correct. For the no-ad splash, I check right after setup, before permissions and the timer. Screens.texts(splash) should equal exactly a one-item list containing "跳过", and fl_splash_bottom should be GONE. An exact list match catches any stray ad text.